The test support and several tests let time pass the same awkward way. Each builds a deadline from the wall clock, then waits for that deadline to go by. The StartApp screen dump does this twice, once after launch and once after clicking the requested tab. Other tests and the after-test reset do it as well. Waiting a given time should be one short, readable call. StartApp should also stop keeping a list of found views between runs.

Right now StartApp computes `loaded = System.currentTimeMillis() + 3000` and calls `waitFor` with a lambda that checks whether the clock has passed it. It does the same with 2000 after performing the click on the last view whose text matches the "tab" system property. PushReceiverTest, NewsViewTest and `resetProcessState` in AppTestCase repeat the pattern with 300 and 500. The intent in every case is simply to let this much time pass while whatever `waitFor` does between checks keeps running. So I'll give AppTestCase one helper that takes the milliseconds, with `waitFor` still doing the work. Each call site then becomes `idleFor(ms)`, and each wait keeps the same length.

The `found` list in StartApp is an instance field, yet only the tab branch uses it. I'll make it a local in that branch so it exists only when a tab is asked for. The test itself can't easily check timing. It only needs to keep printing the screen after the same waits, and the other tests' checks must still pass.